Removing one job wipes out the whole log table. This happens when a job is deleted on the server and then synced, when the archive cleanup runs at startup, and when a job is cleaned up from the settings screen. Log rows that belong to other jobs, or to the sync itself, are lost each time. Removing a job should delete only that job's logs and leave every other log row untouched.

Each job-removal path loads every TLog row, not only the removed job's, and then deletes all of them while it removes the job's other rows. This is true in GenericSynchronisation when it applies a server-side removal, in DatabaseCleanup, in DatabaseCleanupActivity and in AutomaticDatabaseCleanupService. The comment in the service even says so outright. So one removal erases logs for every job, and the logs the sync wrote as well. The smallest fix that stays consistent across all four places is to keep the existing read and guard each delete so a row goes only when its getServerID() equals the job's. Querying logs by job would also work and would avoid reading the whole table, but it changes four loading sites. The guard keeps each loop's structure and its other deletes as they are. The comment in the service needs updating to match. I should still check whether TLog's server ID really holds the job's server ID, because the whole guard assumes it does.

For tests, I take a log row the first sync wrote before triggering the removal and assert that it still exists afterwards. In the job-list sync test this happens after the server removes job 5003. The options archive tests do the same for both the startup cleanup and the settings cleanup, alongside their existing checks that the job and its rows are gone.